The local transfer details input screen updates its view-model state through single-letter methods, `j` and `k`, on its observable holders. A reader cannot tell which call sets a value immediately and which one defers it. The same unclear calls appear in other transfer, card, insights and statement code. I want these call sites written with the standard, self-describing LiveData names, with no change in behaviour. That way reviewers can check threading and ordering without first looking up what each letter means.

When the recipient info arrives, the fragment fills `inputViewModel`. For an existing recipient it sets `selectedItem` to 1, sets `nameSurname` to the stored nickname and sets `isFavorite` from `receiver?.favorite`. Otherwise it sets `selectedItem` to 0 and stores the phone number. It then fills `amount` and `reference` when they are present. The `savedNickname` observer pushes the nickname and item 1. The `dismissEvent` observer forwards the result to `recentDetailViewModel.isRefreshNeeded`. Every one of these writes except the phone number goes through `j` or `k`. As I read them, `j` is the immediate `setValue` and `k` is the deferred `postValue`.

The point is readability, so I keep each call's semantics exactly as it is rather than collapsing everything to one method. Switching `isFavorite`, `amount` or `reference` to `setValue` might look tidier. It would change when observers see those values relative to `selectedItem` and `nameSurname`, and it would fail if a caller is ever off the main thread. So I map `j` to `setValue` and `k` to `postValue` one for one, and leave `receiverNickname`, the `toDouble().toString()` formatting and the null filtering untouched. Posted values can coalesce when several are posted before the main thread runs. That risk already exists with `k`, and renaming neither adds nor removes it.

The same renaming has to go through the other call sites in the project, where reads through `d()` probably become `value`. Other files may need more than a rename: the option item builder's `key` and `onItemSelected` arguments become `value` and `onClick`. A test should pin down, for both the existing and the new recipient branch, the final values of `selectedItem`, `nameSurname`, `isFavorite`, `amount` and `reference` once posted work has drained. It should also check that a non-null dismiss result reaches `isRefreshNeeded` and a null one does not.